Callbacks and listeners that reach into a fragment's view binding cast `viewBinding` to the concrete binding class every time, e.g. `(fragment.viewBinding as FragmentEnglishChinesePure4Binding?)`. The casts are noisy, repeated and easy to get wrong. Callers should read the binding directly with its real type. Behaviour must not change.

Right now `PhoneticMediaPlayerCallback` casts `fragment.viewBinding` to `FragmentEnglishChinesePure4Binding?` twice. The first time is to get `tvPhonetic` when playback completes. The second is inside the `whenResumed` block, where the binding is read again because it may be gone by then. The cast is only there because `viewBinding` seems to be exposed as a general type. The other callbacks repeat the same pattern for their own bindings.

I'm probably typing the fragments' `viewBinding` with their concrete binding classes, which would make the casts unnecessary. Then I drop the casts here and in the sibling callbacks. This is better than adding a helper getter in each callback, because the fix stays in one place per fragment. The null-safe chains stay, so a destroyed view still skips the icon reset. The re-read inside `whenResumed` also stays. `IvNextClickListener` keeps a plain non-null cast, so that fragment probably still needs a look. A test should check that the icon resets when the binding exists and that nothing crashes when it is null.